In NorrilinDateParser, the variable in the two-digit-year expansion is called `curYear`, but it holds the current two-digit year plus 20. It is really the cutoff for choosing a century. The name misleads anyone reading or maintaining the century logic, so it should describe what it holds. Behaviour should not change.

The century logic takes the current year from the calendar. `curCentury` is the year divided by 100. The second value is the year modulo 100 plus 20, which is the upper bound for accepting a two-digit expiry year in the current century. That value is named `curYear`, so comparisons like `parseInt(date.substring(0,2)) <= curYear` read as if they test against today's year, when they test against today plus 20. The comment near the `else` branch already calls this value "the cutoff" (105 in 2085), so the name disagrees with the comment. I'll rename it to `cutoffYear` in all its uses: the `< 100` check, the in-century comparison, and the `cutoffYear-100` comparison past the century end.

This is a rename only, and the arithmetic and branches stay as they are. The variable is local, so nothing else needs to change. Existing tests should still pass. It would help to have tests that pin down both branches, for example a date just at and just above the cutoff, and a year like 2085 where "04" maps to the 2100s.